The popup dialogs are configured through Java-style setter functions such as setMessage, setConfirmText and setOnConfirm, which reads awkwardly in Kotlin. Callers should instead assign the message, button texts and callbacks directly as properties, so every dialog is set up the same idiomatic way.

Here the membership dialog is a OneButtonConfirmDialog. It is given its message and confirm text through setter calls, shown through XPopup with back-press and outside taps disabled, and only then handed its confirm callback through setOnConfirm, which calls onBackPressed. The dialog classes are moving to writable properties (message, confirmText, onConfirm), so this call site has to assign them instead. I keep the order as it is, with text assigned before show and the callback after it. That order is probably fine only if the dialog reads onConfirm at click time rather than copying it when it is built. I still need to check that in the dialog class.

The same rename reaches ConfirmDialog, ServiceDialog, LoginDialog, TemplateUploadDialog and the upload-notice dialog, plus MaskOptionAdapter's arguments and loogClick. All of their callers must change together or the build breaks. A test should confirm that tapping confirm still closes the dialog and leaves the screen, and that the message shows the given text.